The email client that posts an EmailMessage to the remote mail service leaks resources. Every send builds a fresh HTTP client and reads the response, but neither the client nor the response is ever closed. Under steady mail traffic this can tie up connections and sockets. The JSON body also goes out without a content type of its own, and only a separately added request header describes it. Each send should release its client and response once the status is read. The body should declare itself as JSON. Success and failure behaviour must stay the same.

Right now the send path in EmailServiceClient serializes the EmailMessage with Jackson into a plain StringEntity. It builds an HttpClient from HttpClientBuilder and executes the POST, then holds the HttpResponse only long enough to read its status code. Only a 202 returns true, and anything else is logged as an error. The catch block logs and swallows exceptions. Neither the client nor the response is closed, so the connection manager and the response stream are left for the garbage collector.

I'll type the client as CloseableHttpClient and the response as CloseableHttpResponse. Both go into a single try-with-resources opened around the execute call, with the status check and the return inside it. Closing in that one block handles early returns and exceptions without a finally clause. The existing outer catch still sees any exception from execute or close, so callers get the same result. I'll keep the plain HttpClientBuilder per call. Sharing one pooled client across calls would be the larger refactor, and it raises lifecycle questions I don't want to open here. I'll also build the StringEntity with ContentType.APPLICATION_JSON. That makes the entity itself JSON, where today it relies on the manually added header. I'll leave that header in place for now.

EmailEventListener has the same unclosed client and response, so it gets the same treatment. It is also no longer registered as a component, probably because EmailServiceClient handles EmailEvent and each mail should go out once. That needs a check. A test should confirm that a 202 still returns true, that another status returns false, and that a failing endpoint yields false rather than throwing.